Reference digest checking in the signature verifier relies on a loosely typed node API that needs an unchecked cast to walk the references, and on a separate in-house text decoder for digest values. I want the references handled through a properly typed signature-node API and the digest values decoded as standard Base64, including values wrapped across lines, so verification keeps working as the old helpers go away.

Right now verifyReferences takes a generic Node, casts getReferences() to Iterable<ContainerNode>, and decodes each DigestValue with TextCodec.decode. That unchecked cast only compiles because the element type is not checked, and the decoding depends on an unclear project-specific codec. I am moving the method to a typed signature-node type whose getReferences() yields typed references directly, so the cast goes away. For decoding, I am using java.util.Base64.getMimeDecoder() instead of the basic decoder, because DigestValue text in signed XML is often wrapped or indented, and the MIME decoder skips line breaks and other characters outside the Base64 alphabet.

The overridden signature has to match the superclass, so Exporter's abstract verifyReferences needs updating. getDigestAlgorithm probably has to accept the new type too, and so does whatever builds the SignedInfo node. The control flow stays as it is: a URI that is null or has no '?' is skipped, and a mismatch returns false. Tests should cover a matching digest whose value spans several lines, a digest that does not match, and a reference with no '?' in its URI.